The wheel picker's scroll and justify animation steps can run back to back at the same instant instead of being spaced out, so the wheel jumps or finishes too fast rather than gliding. Each animation step should wait at least about one frame after the previous one so the motion renders smoothly. The same fix is needed in the other wheel view that uses a second scroll handler.

Today animationHandler is a plain WheelScrollHandler. The scroll code posts MESSAGE_SCROLL and MESSAGE_JUSTIFY to it. Those messages probably go out with no delay, or with an uptime that is already past, so the looper handles them one after another in the same moment and several scroller steps are taken before a frame is drawn. I don't want to hunt down every sendMessage or sendEmptyMessage call site. All of those Handler paths end up in sendMessageAtTime, so I override that method in an anonymous subclass. There I clamp the target time to at least SystemClock.uptimeMillis() plus FRAME_DELAY, which is 16 ms, roughly one frame. A caller that asks for a later time keeps that later time, because I take the max.

For edge cases: sendMessageAtFrontOfQueue does not go through sendMessageAtTime, so it is not clamped. I still need to check whether anything uses it. Removing messages is unaffected. The sibling WheelView, which is built on WheelScrollHandler2, gets the identical override and constant. A test should check that consecutive scroll messages are handled no sooner than 16 ms apart, and that a caller's longer delay is kept.